Three gameplay glitches in GameModel need fixing. Objects in movement state 2 should travel purely horizontally but drift up or down. The alternate trap type should show up a fair share of the time but almost never appears. And the trap-placed state should survive the no-trap path instead of being cleared there.

In the movement switch, state 2 sets dx to -(speed + 2) but never touches dy. States 1 and 3 set their own values. So dy probably keeps whatever value it had before, and the object drifts vertically when it should not. Setting dy to 0 in that branch pins it to a flat path. In trap selection, pick comes from rand.nextInt() with no bound, so it spans the whole int range. Hitting 0, 1 or 2 is then vanishingly rare, and trapType is almost always 0. Bounding the call to nextInt(10) makes the alternate trap come up about 3 times in 10. When the player's mode is 5, trapType is still forced to 0.

The else branch resets trapType and trapMode, and it also forces trapPlaced to false. That probably wipes out a placement recorded earlier in the same pass or in a previous one. I drop only that reset and keep the other two. I still need to check where trapPlaced is set and read, to be sure nothing relied on the forced false. Tests should cover three things: a state-2 object keeps a constant y, the trap-type split with a seeded rand, and trapPlaced keeping its value through the else path.